The card types are hard to follow. Shared types like CardCategory, CardContext, CardItem, CardRuleBase and CardState live in HomeCards. The provider types live in ReportCards. The names of the card-rule methods vary from card to card. The VPN-prohibited card should use the consolidated card API that the other cards are moving to, so that every card is written the same way and the project still builds.

Today this card imports its rule types (CardCategory, CardContext, CardItem, CardRuleBase, CardState) from HomeCards and its provider types (BaseCardProvider, CardProvider) from ReportCards. Its rule overrides getRanking, which consults VpnMonitor and ranks 1000 while VPN is prohibited and -1 otherwise. The shared card API is being reorganised. The rule types move into CardRegistry, the provider types move into CardFactory, and the ranking hook becomes getPriority. The other cards get the same treatment. Once the old nested types and the old method name are gone, this file no longer compiles, so it has to follow.

This is a rename only. I keep the logic of the priority method exactly as it is: same parameters, same VpnMonitor check, same return values. Changing imports and the method name is enough. Type aliases or compatibility shims in the old classes would just keep the two parallel vocabularies alive. The @Override annotation already on the method will catch any mismatch with the new base. The rest of this class probably uses no other renamed hooks, like setOrigin→bind, but I should check. A test should confirm that the card still reports 1000 when VpnMonitor says VPN is prohibited and -1 otherwise.